The search engine plugins (Hon, Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others) still cast every value read from their properties map to SearchEngineProperties in their property getters. The map now appears to be typed, so those casts are redundant noise and may draw compiler warnings. Clean up the getters so they read the typed map directly, with behaviour left unchanged.

In Hon, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch from mProperties by engine name, cast the result to SearchEngineProperties, and call the matching accessor. The cast is only needed if the map holds raw Objects. If mProperties is now declared with SearchEngineProperties as its value type, probably in the SearchEngine base class (that still needs a look), then get already returns the right type and the cast does nothing. I'll drop it and keep the local variable style Hon already uses. The same edit goes into the other plugins, each in its own layout, chained call or local. Rewriting the getters into one shared helper would touch more code than this cleanup warrants.

Behaviour should stay identical. An unknown engine name still yields null from get, and prop is still dereferenced without a check, as the comment above the getters says. So that case still throws a NullPointerException, and adding a null guard is outside this change. Some raw types nearby, such as the ArrayList returned by GetSubSearchEngineList in some plugins, stay as they are. A test should confirm each getter still returns the stored values for a known engine.